Table creation SQL from the column list is malformed whenever there is more than one column, because the column definitions are only separated by spaces. Also, after a missing column is added to the original database during merge, that column is not counted as present. Both should work correctly.

In TableUtil, the create statement is built by appending each column as a leading space followed by the quoted name, the type and an optional NOT NULL. There is no comma between definitions, so any table with two or more columns produces invalid SQL. I can decide the separator from the buffer's last character. If it is '(', nothing has been written yet and a space is enough; otherwise I prepend ", ". That avoids a separate first-column flag or a trailing-comma trim. The same pattern exists in sibling TableUtil variants and should get the same fix.

During merge, when a downloaded column is missing from the original table, alterTableSql runs and the ALTER is executed. orginFieldNames is never updated, though, so later logic still treats that column as absent. I'll add downColumn.name to orginFieldNames right after execSQL, in both merge paths. Tests should check a multi-column create string and a merge that adds a new column.